The `fillRaw` method in `FloodFill` takes an output array parameter named `colorss`. That name is a typo and says nothing about what the array holds. It should get a clear name that shows it is the pixel buffer being filled, so callers and maintainers can read the signature without guessing.

`fillRaw` does a queue-based scanline flood fill. For each span it writes `newColorFill` into the integer array from `bufPixel + west` to `bufPixel + east`. It also zeroes the same range in `data`; the Russian comment on that line says this clears the processed user data. The integer array is the destination pixel buffer, yet it is called `colorss`. The doubled "s" looks like a typo, and "colors" suggests a palette rather than a per-pixel buffer.

I am renaming the parameter to `pixels` and updating its one use in the `Arrays.fill` call. Java binds arguments by position, so callers do not change, and the behaviour stays exactly the same. I considered renaming `data` as well, but this change stays narrow. A quick look at other `FloodFill` methods for the same misspelling still makes sense. No new test is needed. Existing fill tests should still pass, and they should still check that only the span range in `pixels` is set to `newColorFill`.